Sharing the finished-session picture touches views from a background thread. The screenshots of each section are drawn off the UI thread, and the share button's alpha is reset there too. This can crash or give broken captures. The share image should build reliably without touching views off the main thread.

Right now createPicture hands everything to the IO thread pool. That includes the screenshot calls on cons_done_title, cons_done_top, cons_done_chart and cons_done_scan, which draw views. It also includes iv_share.setAlpha(1f) after starting the share activity. Drawing or mutating views off the main thread is not allowed in Android. It can throw CalledFromWrongThreadException or capture an inconsistent layout. The visibility change is already wrapped in runOnUiThread, so the alpha reset is the odd one out.

I'll call the four screenshot calls directly on the UI thread, before submitting the task. The background runnable then does the joining, saving and share intent, and posts the visibility change to the UI thread. I'll wrap the alpha reset in runOnUiThread. I could wrap each screenshot in runOnUiThread inside the worker instead, but then the worker would need to wait for those posts before joining, so capturing up front is simpler. screenshot probably stores bitmaps in fields that the worker later reads. Whether that handoff is visible across threads needs a look. A test should confirm that no view call happens off the main thread and that the shared image contains all four sections.